The calendar adapter still relies on the old day-click callback type from the calendar package, which the rest of the codebase no longer uses, so the adapter falls out of step with it. Day taps should be reported through the calendar package's `DayBinder` callback, with the same day, holder and picture as today. The month view needs this so tapping a day keeps opening that day's picture.

Right now the adapter keeps a nullable `DayClickListener`. In `onDayClicked` it sets `selectedDate` to the tapped day. If a listener is set, it then calls `onDayClick(day, holder, pixelImage)`. `setDayClickListener` takes that same type. I am moving the field, the setter parameter and the call over to the calendar package's `DayBinder`, whose method is `bindDay` with the same three arguments. The old import goes.

The naming clash is the awkward part. The adapter already imports the calendar-view library's `com.kizitonwose.calendarview.ui.DayBinder` and implements it. Java has no import aliasing, so I write `calendar.DayBinder` fully qualified at each of the few places it appears. Renaming the interface would touch more code.

The null check stays, and `selectedDate` is still set before the callback runs. Every caller of `setDayClickListener` now has to pass a `calendar.DayBinder`, and those call sites still need a look. A test should tap a day and check three things: `selectedDate` updates, `bindDay` runs once with that day, holder and image, and nothing fails when no listener is set.